On the full-screen player, pressing play resumes streaming on a metered network even when the user has chosen to stream only on Wi-Fi. Play should first ask the user through the stream-only-on-Wi-Fi dialog, as other play buttons do, and stay paused until the user decides.

Today PlaybackController2's togglePlayback goes straight to playerSource.start(source), the same path as the mini player's button. So the metered-network check never runs for the full-screen player. That check lives in the item-specific handlers: ReleasePlaybackActionHandler for a release's track and ReleasePreviewPlaybackHandler for a sample. I'll route togglePlayback by the current item type from the playback state flow. RELEASE goes through a new PlaybackController.togglePlayback that delegates to its handler. RELEASE_PREVIEW goes through the preview handler. With no item (null), it falls back to playerSource.start. The return type widens to Result<*>?.

PlaybackController2 needs the preview handler. I inject it as a javax.inject.Provider and only call get() when a preview is playing, which probably avoids building it eagerly. So AppComponent passes releasePreviewPlaybackHandlerProvider, and PlaybackController2Test's constructor call passes it as well. A new test should pin the behaviour on Robolectric's mobile, hence metered, network. With streamOnWifi set, pressing play should show the "stream_only_on_wifi_dialog" fragment, and the engine should remain PAUSED.